Adapters built on the shared base adapter give callers no way to learn when a row is tapped. Callers want a per-row tap callback whose position is the index into their own data list, even when the list sits in an XRecyclerView behind the refresh header and added headers.

Today the base adapter's onBindViewHolder only calls bindDataToItemView, and nothing hooks the row view for clicks. Every caller would have to wire listeners inside its own bind code. Inside an XRecyclerView the caller's adapter is probably wrapped, so adapter positions there are shifted by the refresh header plus any added headers. A naive tap handler would then report the wrong index into mList.

I'll keep a listener on the base adapter with a setter and a small callback interface taking the view and a position. In onBindViewHolder, when a listener is set, I attach a click handler to holder.itemView. At tap time, not bind time, it reads holder.getAdapterPosition(), so later inserts don't leave a stale index. If the row's parent is an XRecyclerView, it subtracts getHeadersCount() + 1. A standalone RecyclerView gets the raw position. The existing test already lays out three rows behind headers and changes row 1. It should also set a listener, click the view found at layout position 3, and assert that exactly position 1 was reported.